A script editor tab is not recognised as a closable view. So when its tab is closed, the code that closes tabs cannot ask it first, and unsaved script changes can be lost without a save prompt. Editors should take part in closing like other views: ask before closing unless the close is forced.

Editor today exposes getShell, hasUnsavedChanges2, setModified2 and isModified, which reports hasUnsavedChanges2. The class comment points to ConnectionTreeActions.confirmClose for the save prompt. But Editor does not extend ClosableView. Code that closes tabs through that interface therefore cannot reach an editor, and the prompt is easy to skip. I plan to have Editor extend ClosableView and declare canClose abstractly, with a comment saying it asks to save unsaved changes. Each implementation then decides how to prompt. close(boolean force) becomes a default that returns force || canClose(). A forced close, such as closing the whole window after one global prompt, skips the question.

I keep canClose abstract rather than giving it a default built on hasUnsavedChanges2, because the prompt needs each editor's own save path. Every implementor of Editor, probably including IntelliShellView, must now supply canClose. Its signature must also match the ClosableView declaration, which I still need to check. A test should pin three things: close(true) returns true without calling canClose; close(false) returns whatever canClose returns; and a clean editor closes without a prompt.